The e-signature signature models (SignatureData, SignatureDataType, SignatureType) are being moved out of the bamboodata models package into the com.syrero.android.models.esignatures package. Every consumer needs to reference the new location so the app keeps compiling and signing still works.

This file currently imports SignatureData and SignatureDataType from com.syrero.bamboodata.models.esignatures, alongside other e-signature models like EsignatureField, PostedEsignatureField and SavedSignatureResponse that stay in the bamboodata package. The signature-data types are now expected under com.syrero.android.models.esignatures, so the old imports would no longer resolve. The fix is simply to repoint those two imports. I leave the other e-signature models where they are, since only the signature types are moving. A typealias or re-export at the old path could avoid touching callers, but it would keep two homes for the same types. The same edit is needed in the view models, the signature pad modal, the document screen and the other repository and data-layer classes that use SignatureData, SignatureDataType or SignatureType.

Behaviour should not change at all. A successful build covers most of it. Existing tests around signature submission and serialization of SignatureData should still pass unchanged. It is probably worth checking that no serialization or reflection relies on the fully qualified class name, because that name now differs.